An animated move over a short distance can go the wrong way or stop at the wrong spot. When the distance is smaller than the number of animation steps, the component should still move toward its target and end exactly on it. Containers that move their children along with them depend on this.

The animated move splits the distance into per-step jumps in vRun. Each step gets baseJump, and the first modJump steps get one extra pixel to absorb the remainder. The sign of that extra pixel comes from baseJump > 0. When the distance in pixels is smaller than the step count, baseJump is 0, so the extra pixel is always -1. A short move to the right or down then walks left or up, and the summed steps miss the target. This matters more now that containers step their own animated move through move() so their children follow each per-step delta.

The fix is to take the sign from the real direction, i_xPoint - rect.left and i_yPoint - rect.top, rather than from baseJump. I still need to check how modJump is computed. It is probably kept non-negative, since the loop tests modJump > 0, and a negative Java remainder would skip the correction entirely. I also need to confirm that i_xPoint and i_yPoint are already resolved coordinates here and not markers like SCREEN_CENTER. A test should animate both a positive and a negative move shorter than the step count and check that the vRun entries sum exactly to the distance on each axis.